The edit-profile screen does not compile against the Firebase Tasks and Gson libraries. Its photo-upload callbacks do not implement the listener methods those libraries declare, and it creates an object through an unclear class name instead of Gson. As a result, the failure handlers that log errors and dismiss the progress dialog, and the success handler that refreshes the cached profile after the database write, cannot run. The upload and save flow should build and report success or failure the same way the other profile-editing screens do.

In EditProfileActivity, each anonymous OnFailureListener and OnSuccessListener overrides a method called `a`. The Tasks interfaces declare `onFailure(Exception)` and `onSuccess(T)`, so `@Override` cannot match and the classes do not satisfy their interfaces. There are three failure listeners: one on the upload task, one on the photoURL database write, and one further out in the chain. There is one success listener on the photoURL write. They log, dismiss the progress dialog, or update the cached UserData from userPrefs. The two `new com.google.a.f_2()` expressions name a class that is unclear and that the sibling activities replace with `com.google.gson.Gson`.

I'm renaming each override to the real interface method and replacing the stray construction with `new com.google.gson.Gson()`. The sibling activities being moved to the library names the same way (NameActivity, StatusMessageActivity, BirthdayActivity) show this is the consistent direction. The Gson instance is still discarded, and I'm leaving that alone rather than widening the change.

Several receivers in this file still use short names: `firebaseAuth.a()`, `uploadTask.b(...)`, and the `FirebaseDatabase.a().b().a("users")...` chain. The siblings map those to `getCurrentUser()`, `getInstance().getReference()`, `child(...)`, `setValue(...)` and `addOn...Listener`. Those calls probably need the same treatment before the file builds, and I still need to check them. A test should pin down three things. A failed upload must log and leave the flow. A successful photoURL write must update the cached profile only after the write. A failed write must dismiss the progress dialog.